When a video download from the player breaks partway, for example because the connection drops after a few bytes, a partly written file stays in the save folder under the video's name. The app then treats that broken file as a saved video. A failed download should leave nothing behind, so that users never see or share a truncated video as if it were complete.

Right now the download runnable in MessageTask creates the buffered input stream and the FileOutputStream inside the try. The output file goes to the scoped path on API 30 and above and to the legacy path below that. When an exception hits mid-copy, the catch only logs it. Both streams stay open and the truncated file stays on disk with the final name. I'll build the target File before the try. I'll keep the stream references outside the try too, so the catch can close both streams, ignoring close errors. When the output stream was opened, the catch then deletes the file. Deleting only when fileOutputStream is non-null avoids touching an existing file when the failure comes before we started writing, such as a bad URL or a refused connection. Writing to a temporary name and renaming would also work, but the code already computes one path, so cleanup in the catch is the smaller change.

The test in PlayerDownloadTest needs a real mid-stream failure. A loopback ServerSocket that sends a chunked 200 with one 1024-byte chunk and then closes the socket makes the read fail after the first kilobyte. I point videoFileName at that socket and click download on page 3. Then I wait until a new progress dialog has appeared and stopped showing, and assert that the saved file does not exist.